The exchange-evaluation screen records analytics through an unclear `com.umeng.a.c_2` class whose `a` and `b` overloads hide which call starts or ends a page and which tracks session time. It should use Umeng's documented analytics entry points so tracking stays readable and matches the SDK other screens use.

Right now `onResume` calls `c_2.a("兑换评测的次数")` and then `c_2.b(this)`, and `onPause` reverses them with `c_2.b(...)` and `c_2.a(this)`. The same two method names do page start, page end, resume and pause, told apart only by argument type, so a reader cannot tell the pairing is right. I will switch to `com.umeng.analytics.MobclickAgent`: `onPageStart` and `onResume(this)` in `onResume`, then `onPageEnd` and `onPause(this)` in `onPause`. That keeps the same call order and the same page label.

The label has to be identical in start and end, or Umeng will not pair the page. I keep the existing string in both places. Every other activity that imports or fully qualifies `c_2` needs the same rewrite. The build probably also has to resolve `MobclickAgent`, so the dependency still needs a check. A test should verify that each lifecycle method makes both calls with the matching label.